On the merchant profile screen, the business category picker has no options to choose from, so merchants cannot set their category. Tapping the logo opens the image editor without the current logo. Both should work: categories must be selectable, and the editor should start from the existing logo.

Right now `onCreate` sets the content view, binds ButterKnife and calls `initView()`, but nothing asks the presenter for the category data. The wheel behind `selectleimu` is probably fed by the WeChat apply-service data, so it stays empty. I will call `presenter.reqWeChatApplyService()` in `onCreate` before `initView()`, so the data is requested as the screen opens. I still need to check that the presenter's callback fills the wheel's province and city lists.

For the logo, the enterprise info loader shows the avatar with `ImageUtil.displayWithGlide` but keeps no record of the URL. I will set `logo.setTag(qYInfo.getAvatarSrc())` right after the call to `ImageUtil.displayWithGlide`. The tag keeps the URL next to the view without adding a new field. I still need to confirm that the click handler on `logo_layout` reads that tag into the "src" extra it passes to `HeardImageActivity`. If the avatar is null, the tag and the extra are also null, and the editor should fall back to its empty state.

The tests should pin down two things:
- Choosing the second top-level item and the third sub-item in the picker makes the `leimu` text read "零售-服饰".
- The logo intent's "src" extra equals the stored avatar.